The customer info edit screen has references that its source cannot rely on to compile. It imports the card-click event with the `$` binary form of the nested class name instead of the normal Java source form. Both avatar fields are typed as a rounded image view class, which no longer matches the views in the layouts. Other parts of the project are being adjusted at the same time. This activity needs to build cleanly without any change to how card actions or avatars behave for users.

Right now the activity imports `EventType$CardItemClick` and declares `onEventMainThread(EventType$CardItemClick)`. The `$` spelling is the binary name of a nested class, not a reference the source can rely on. I'll import `EventType` and refer to `EventType.CardItemClick`. The handler name and its single parameter type stay as they are, so EventBus should still route card-click events to it. The body that builds the action dialog from the card kind, debt, balance and permissions isn't touched. The view holder types `avatarView` (`cell_customerinfo_avatar`) and `avatarIv` (`civ_information_header`) as `RoundedImageView`. That no longer fits, because the header image is probably a Fresco `SimpleDraweeView` in the layout now.

I'm typing `avatarIv` as `SimpleDraweeView`. For `avatarView` I'm using plain `View`, because I'm unsure what the cell widget is. Still to check:
- Every use of `avatarView` in this class, since image-specific calls on it will no longer compile.
- Whatever loads the avatar into `avatarIv`, which probably needs the Drawee API, such as setting an image URI, rather than the old rounded-view methods.
- `ViewComponent`, which presumably casts by field type. A mismatch would fail at runtime, not at compile time.
- The rest of the file, once `Constants.UPLOAD_IMAGE_EVENT_CUSTOMER` becomes an int instead of a String.

Tests should pin down two things. A posted `CardItemClick` must still open the dialog. Both avatar fields must bind without a ClassCastException.